The section content class that draws the WeChat QR card and the radar status rows no longer builds against the current Compose and shared-resource types. Colour lookups cast the theme's colour value to a type that no longer exposes those fields. The radar state label calls helpers the file cannot resolve. One composable label's type cannot be worked out. The screen must compile again and draw exactly as before: same colours, same typography, same shapes and the same active/paused text. Other screens are being updated the same way, and this one should follow.

Today `SectionContent2` reads theme colours by fetching the colour composition local through `composer.j(colors)` and casting the result to `h2.t0_2`, then reading a field: `q` for the status text, `p` for the QR card background, `B` for its 1-width border, `s` for the hint text and `a` for the radar state label. Shapes and typography are fetched the same way, by casting to `k4_2` and `u5_2`. The radar branch picks `strings.radarActiveLabel()` or `strings.radarPausedLabel()` depending on `subject.enabled`. The compact action button gets its label from `w2.i_2.d(1350771143, StringLabelContent(strings, 20), composer)`, stored in a local first.

The build breaks because the types behind these short names have been moved onto the real library types. `k4_2` is now an alias for material3 `Shapes`, with `b` as an extension property, so `.b` only resolves once the `h2` extensions are imported. For colours, the other screens already use a static-style accessor, `h2.t0_2.q(value)`, in place of the cast-and-field form. This is probably because the alias now points at a type whose colour slots are accessor functions and not fields. The radar label helpers are now extension functions on the string provider in `app.strings`. Without an import they do not resolve, even though the call sites stay the same.

I will use the accessor form for every colour read in this file, the same form `ScanItemContent` and `CompactDropdownContent` use. I could keep the casts and add a shim property for each letter, but that would give this file its own pattern when the others already share one. Wrapping every site in a local helper would have the same problem. The shape and typography reads (`.b`, `.k`, `.n`) can probably stay as they are, with the `h2` extensions imported. The composer calls such as `X`, `p` and `j` probably need the `l2` extension imports that the sibling files now carry. I will also add the `app.mine` imports this file relies on.

The label local needs an explicit type argument. `i_2.d` appears to be generic in its return type, judging by how `ComposableLambdas.create` forwards to it. Where its result goes straight into a parameter, such as the QR card content passed to `z4.a`, the type is inferred from that parameter. Here the result sits in `val label` before it reaches `w3_2.g`, so nothing fixes `T`. I will give it `androidx.compose.runtime.internal.ComposableLambda`, which matches what the adaptive scaffold code now casts its slots to.

Nothing about behaviour should move. The colour slots stay the same letters, so each text and surface keeps its colour. The border width stays 1. The QR card's clickable condition, `!this.compact && extra == null`, and the 0.62F width fraction stay the same. So do the changed-flag constants (1572864, 12582912, 805306416) and the default masks. The button's third argument stays false. One point needs care: `radarActiveLabel` maps to `enabledLabel()` and `radarPausedLabel` to `pausedLabel()`, so I have to check those resolve to the same strings the old helpers gave. One imported short name, `k`, is imported from both `l2` and `h2`. That could cause ambiguity, so I will check each use resolves to the intended receiver.

Beyond a clean compile, a test should render the QR branch with no ticket and with a code present. It should assert the status, hint, card background and border colours against the matching colour-scheme roles, and check that the card is clickable only in the no-code, non-compact case. For the radar row, it should assert the active label when `subject.enabled` is true and the paused label when it is false. It should also confirm the compact button shows the `StringLabelContent` text and fires `onAction`.